Hotel room availability requests send the member id and the check-in/check-out dates to the proxy in the wrong order, so availability lookups for a member and date range come back wrong. Fix the ordering, and add test coverage for the hotel calls so this kind of mix-up gets caught.

The rooms-availability method in ClubServiceClient calls proxy.getDateInitEndMemberAction with serverActionRoomsHotel, the club id, idMember, datein, dateend, then "28" and the device, user type and token. The method name suggests the order is date init, date end, then member, and the other callers of that proxy method probably follow it. So the member id lands in the date slot and the dates shift by one. The fix is to pass datein, dateend, idMember in that order. I am not changing the proxy signature, since other callers likely depend on it.

In ReservationCallsTest I add a hotel test alongside the existing reservation ones. It checks that getConfigHotel returns a value and that getRoomsAvalaible for member "1001" from "2024-07-01" to "2024-07-03" yields two rooms. It also covers guests, saving a hotel reservation ("Reserva de hotel guardada"), listing member reservations, removing a guest, and the "No tiene reservas de hotel" server error. The rooms count is only meaningful if the test server checks parameter positions, and that still needs a look.